The serializer for History$Stored refers to its string serializer through `h61.a`, an unclear name that says nothing about what it is. Anyone reading the `id`/`uri`/`text` handling has to look elsewhere to learn that it is the plain string serializer. Wanted: the class should name the kotlinx string serializer directly, the same way it already names `LongSerializer`. Encoding and decoding must stay exactly as they are, and the sibling history and announce classes should get the same cleanup.

Today the generated serializer inside History$Stored uses `h61.a` in five places. It is the child serializer in `childSerializers()`, both bare and wrapped by `nh.C`. It is also the element serializer for `uri` (index 1) and `text` (index 2), in both `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. Because index 0 and index 3 go through `encodeStringElement`, `h61.a` is probably the plain string serializer. The same file already imports `kotlinx.serialization.internal.LongSerializer` by name, so naming strings the same way is the obvious fit. I am pointing every use at `StringSerializer.INSTANCE` instead of adding a local alias or constant. That keeps the file consistent with how it uses `LongSerializer` and leaves nothing new to explain. I am not touching `nh.C`, `bq`, `iq0` and the other unclear imports; this is only about strings.

The same substitution has to happen in History$StoredSent and AnnounceHead. In Announce, `ed.a` also becomes `BooleanSerializer.INSTANCE` for `ping`. The comments that mention the old names need updating too. Other users of `h61` probably exist and still need a look. Behaviour must not change. The null-skip condition around `shouldEncodeElementDefault`, the seen bits `2` and `4`, and the element indices all stay as they are. A test should round-trip a History$Stored with null and non-null `uri` and `text`. It should also check that the output matches what was produced before, which confirms `h61.a` really was the string serializer.